The picture grid used on the sample screens has no single, consistent API. Each screen configures it, adds and removes pictures, and toggles the add button through differently named calls that mean the same thing. That makes the screens hard to compare and easy to get wrong. The grid's API is being unified, and this sample-add activity must use the common calls. Its behaviour should stay as it is: pictures upload after selection, deletion is confirmed first, and the add button turns off once the role's pictures reach the limit of nine.

Today this activity configures rvPic with setPreviewEnabled(false), registers a PictureConfig.OnSelectResultCallback through setOnSelectResultCallback, and sets delete handling through setOnItemChildClickListener. It appends pictures with addLocalData in two places: when existing data loads, and after an upload returns. It drops a tile with removeLocalData after a confirmed delete, and refreshPicCount toggles the add button with setAddEnabled(getLocalData().size() < 9). The sibling screens express the same operations under other names, such as setCropEnabled, setReadOnly, setSelectable, addPics, addLocalPictures, removePic, setCanAdd and setEditable. The grid's API is probably being collapsed into one vocabulary, and every caller must move to it.

I am mapping each call to its unified counterpart without changing arguments or order. Configuration becomes setupAdapterWithHeader(false), then setResultCallback and setOnDeleteClickListener. Appending becomes appendLocalData, removal becomes removeItem, and the add-button toggle becomes updateHeader with the same `< 9` condition. I am not redesigning the callbacks. The delete listener is still a BaseQuickAdapter.OnItemChildClickListener, and the select callback still routes medias to uploadPics with picRoleType. Inside the confirm handler, the matching entry is still taken out of the bookkeeping list before the tile is removed by position. That order matters, because the match reads the tile's data at that position. The separate confirm-listener class and the other sample screens need the same renames, or the build breaks wherever an old name is still called.

A test should pin down the following. Selecting pictures triggers the upload. Loading existing pictures and finishing an upload both append tiles. A confirmed delete removes the tile at the tapped position and the matching bookkeeping entry. The add button turns off when the count reaches nine and comes back after a delete.